On the TB ACF screening form, if the phone is turned while the TB symptoms list is open, the screen does not come back properly. The restored list cannot be rebuilt because its symptoms and listener are gone, so it either fails to re-create or comes back empty. After a turn, the form should still show the answer Yes and offer the symptoms list once more, exactly once, with the symptoms in it.

MultiSelectableListWithDateDialog is a DialogFragment whose only constructor takes an id, the list of SelectableListModel and a SelectionInterface. When the activity is re-created, the fragment manager rebuilds every attached fragment through a no-argument constructor. This dialog has none, so its restoration probably fails. Even if it could be restored, the list and the host's listener are not kept in any saved state, so it would show nothing and report to nobody. Passing these through arguments is not practical for a listener. The simplest path is to let the restored copy exist and then close it at once. I give the dialog a no-argument constructor that supplies an empty list and a do-nothing SelectionInterface, and in onCreateView I call dismiss() when savedInstanceState is non-null. Only a fresh dialog opened by the form then stays on screen.

Reopening depends on the ACF form: once re-created with the answer Yes, it must offer the list again itself. I still need to confirm that ACFScreeningFragment does this, and that it does not also leave a second copy. The test in NationalProgrammesTest opens the list, checks that it is there, then calls recreate and idles. It collects the dialogs from the childFragmentManager of each fragment in the activity's supportFragmentManager and requires exactly one, via single(), so neither a duplicate nor a missing list passes. It also requires that this dialog's recycler_view adapter has at least one item, which rules out the empty restored copy.